Two screens in the "Mine" section misbehave. In a list's edit mode, pulling to refresh reloads the rows, but the delete button's count still shows the old selection. In the feedback conversation thread, leaving right after sending a reply lets the screen keep polling for new messages after it is gone. The count should match what is actually selected, and a closed thread should stop polling.

The test file only exercises these screens. The existing flow enters edit mode with tv_actionBar_right, selects row 0, deletes and confirms. I want to extend it so a refresh comes in between. I fire the refresh through the OnRefreshListener held by the SwipeRefreshLayout (refreshLayout), read by reflection from mListener, and wait until the adapter's first item is a new object. Then the delete button's text should end in "(0)". After that I select row 0 again so the rest of the existing delete flow still applies. The fix itself probably belongs in the refresh handler: it should clear the selection state and recompute the count whenever data is replaced in edit mode, rather than only when rows are clicked.

For the feedback thread, I send one more reply and press back right away. I wait until the activity is destroyed and the reply has landed, so there are 4 items. Then I post a server-side reply "已收到" through FeedBackManager.conversation using the thread's feedbackId, advance the scheduler 25000 ms, and assert the count is still 4. That pins down that polling, or any pending reply callback, does not outlive the thread. The real fix is probably cancelling the poll in onDestroy and ignoring callbacks that arrive after destruction. Where exactly it is scheduled still needs a look.